Exporting from the main editor still tries to open the save-done screen after a successful render, but that screen is not part of the build yet. Export should work without it: render the mp4, add it to the gallery, and close the dialog.

Right now `saveVideoWithResolution`, after FFmpeg returns `RETURN_CODE_SUCCESS`, dismisses the render dialog, scans the file with `MediaScannerConnection` and then calls `DirectSaveDoneActivity.startActivitySaveDoneFromMainEditor`. That activity is not in the build yet, so the call cannot stay. I drop only that call. The scan, the cancel case and the failure toast stay as they are. I leave a comment at the success branch naming the done-screen entry point, so it is easy to put back once the activity exists. I also update the KDoc so it no longer promises the done screen.

The editor test finds the exported file through the started activity's `KEY_PATH_VIDEO` extra, so it has to change too. It should snapshot the gallery folder first, check that the render dialog is showing, wait until the dialog closes, and then expect exactly one new file in the folder. That new file must be an mp4 that ffprobe reads at the chosen size. Because the file comes straight from `fullPathFolderGalleryApp`, the separate parent-folder assertion is no longer needed.